When the app is updated from an older build, its local database is still at an earlier schema version than the current one (20). No migration path exists, so opening it fails, and the app never gets past the splash screen even when setup is finished. An older database should simply be discarded and recreated, so users can still reach the main screen after updating.

BririlinDatabase builds its Room instance with only the context, the name and the class, and it is declared at version 20. When a file left by an earlier build is opened, Room finds a version it cannot migrate from and has no fallback. That probably throws during the splash flow, so a user whose setup is FINISHED never lands on MainActivity. Writing real migrations would keep the old rows, but none exist for the older versions, and this data looks rebuildable. So I let the builder fall back to a destructive migration and note in the class comment that a database of another version is created anew.

The test in SplashTest has to reproduce an old file. At startup the app has already opened the database, so I close it, null the singleton with the reflection helper clear (it becomes protected in AppTest so subclasses can call it), and set the file's user version to 19 through a raw SQLiteDatabase. Then I store FINISHED, launch, and expect MainActivity within the timeout. finishedSetupOpensMain should start from clean activities and report host.screen() when it fails.